Two things are broken in configuration and the SQL catalogue. If a listener looks up a name that was never bound, the lookup fails as expected. But when a value for that name is later pushed, the listener never gets it, so code waiting for the first value stalls.

Separately, the time-bounded topology depth statements (SQL.TopologyDepth, SQL.TopologyDepthTZ, SQL.TopologyDepthRemaining and SQL.TopologyDepthRemainingTZ) are not valid SQL, so every query by time fails.

Both should work, and tests should prove it against a real connection.

In the per-level listener's name(), a pushed value gets a fresh array only when inherited is set. Otherwise the code writes into the existing value array. A level whose lookup threw NamingException never resolved anything, so value is null and inherited is probably false. The first push then most likely fails on the null array before the listener sees anything. The fix is to treat "never resolved" like "inherited": build a new array when value is null as well, clear inherited, and walk the defaults chain the same way. I prefer this to binding a placeholder at lookup time. A placeholder would make the failed lookup look bound, which breaks the NamingException contract callers depend on.

The SQL statements have three separate faults. The first is a literal "&lt;" where "<" is meant, which reads like text carried over from an XML-escaped source. The second is missing closing parentheses in the TZ variants, so each "(x is null or x <= cast(...))" group is unbalanced. The third is that SQL.TopologyDepthRemainingTZ writes "cast( ? TimeStamp with time zone )" without "as". None of these can be fixed at the call site, so the strings in SQLsFactory need correcting. The existing test only checks that SQL.TopologyDepthNow ends with the expected text and that SQL.Unknown maps to null, which is why none of this was caught.

The reports in the test run through the notifier, and listener notification may happen on other threads. The pending counter in ChangeListener is a plain int, which is not atomic when incremented and decremented from different threads. I am switching it to an AtomicInteger and keeping the start value of one, so the final changed() still closes the notification. Configuration.cache and Connections.pool also race on first use, so I am serializing both. For pool, serializing is simpler than relying on putIfAbsent, because the first caller also sets up the factory, which putIfAbsent alone does not guard. The Javadoc there needs to say this.

For the configuration test, I register a NameListener on "Test.Unbound@one" and assert that lookup throws NamingException, failing otherwise. I then push "bound" through the server and expect both the value and the matching report within the usual timeout.

For the SQL test, I don't want to depend on shared data. In one transaction with autocommit off, I create temp tables hive_ap and network_device_history. I insert one device owned by 7 with topology groups g1 and g2, open since an hour ago. I run each of the four aliases with the current time for both bounds: owner 7 for the depth queries and "g1" for the Remaining ones. Each must return a row: "2" for depth, "{g1,g2}" for Remaining. Rolling back at the end keeps the database clean. This pins down that the statements parse, that the TZ casts work, and that the begin and end bounds include an open row covering the given instant.